The insert callable for ignored media drives the database through opaque single-letter members on `h` and casts to `t.a0.a.f.a` to reach SQLite directly. Nobody can tell what it does or safely maintain it. It should read and behave as a plain transactional insert through Room's public API.

Today `call()` takes the database from the DAO and calls `a()`. It pulls a writable database out of `d.b()` and hands it to `e.d(...)`. It then casts to `t.a0.a.f.a` to call `beginTransaction()` on the inner `f`. It inserts through `insertionAdapter.d(media)`, marks success through the same cast, and ends with `database.e()` in a finally. The behaviour is a begin/insert/mark-success/end sequence, but the names hide that. The casts also tie the callable to one concrete helper class.

The surrounding DAO now exposes a `RoomDatabase` and an `EntityInsertionAdapter<IgnoredMedia>`. So I can use `beginTransaction()`, `insertAndReturnId()`, `setTransactionSuccessful()` and `endTransaction()` directly. I keep the finally block so the transaction always ends, including when the insert throws, and I keep returning the id. I should still check that Room's `beginTransaction()` also performs the preparation the old `a()` and `e.d(...)` calls did. A test should confirm that the returned id matches the inserted row, and that a failing insert still ends the transaction without committing.